Several Volley POST requests pass the token, match id and similar values to their anonymous getParams overrides through one-element final arrays. Every value is read once and never reassigned, so the arrays are needless noise. The requests should use plain final locals and send exactly the same form fields as before.

In JoinLeagueFragment, the join-league request reads the token from PrefManager into a one-element final String array, and getParams later does map.put("Token", token[0]). A comment says the array lets the anonymous request read the value. The token is never reassigned, though. A single final String would compile and behave the same, because anonymous classes can capture final locals. The array indirection is misleading, since it suggests the value might change later. The same pattern shows up in other request builders (LeaguesFragment, LeaguesScreen, CreateTeamScreen, ChooseCaptainFragmentAdapter, Best11GraphicalScreen), so I'm fixing them together.

Here I make token a final String and pass it directly to getParams. userId and matchId stay as they are. The field names Token, MatchId and UserId, and the URL, don't change. Behaviour should be identical, including a null token. A test could capture the params map and check that the three keys carry the PrefManager token, matchId and user id.